Subclasses of CommListBaseActivity, the shared paged-list screen, handle the adapter, page number and page size through Java-style get/set methods. From Kotlin they cannot use normal property syntax, and the page size cannot be changed at all because only a getter exists. List screens with a different page size need to be able to set one. Kotlin subclasses should use plain property access, and Java subclasses should keep working with the familiar accessor names.

Right now adapter, pageNumber and pageSize are private fields. Each one has hand-written protected accessors: getAdapter/setAdapter, getPageNumber/setPageNumber and getPageSize, with no setter for pageSize. Kotlin gives no property syntax for functions declared in Kotlin, so a Kotlin subclass has to call getPageNumber() and can never assign pageSize. The pull-to-refresh listener goes through the same accessors. On load-more it calls setPageNumber(getPageNumber() + 1) only when isLoading() is false. onRefresh resets the page to 1 and clears the loading flag before requestFirstPage(). I could add a setPageSize function, but that keeps the clumsy pattern. Turning the three fields into protected var properties is simpler: the compiler still emits getAdapter/setAdapter/getPageNumber/setPageNumber/getPageSize for Java callers, and now a setPageSize as well. The listener can then write pageNumber += 1 and pageNumber = 1, and its behaviour stays the same.

The risk is in Kotlin subclasses that call getAdapter(), getPageNumber() and the other accessors as functions. Those calls stop compiling and need to switch to property access. A subclass that declares its own adapter member or getAdapter method would now clash, so I need to check the subclasses. Java subclasses should be unaffected. loading and autoLoad keep their current form. A test should confirm three things: a load-more increments the page only when not loading, a refresh resets the page to 1, and a subclass-assigned pageSize is the value used in requests.